The basic certificate decoder class carries small pieces of noise that make it harder to read and review. Casts are redundant: the nameList entries are already typed as String, and several getChildAt calls are wrapped in extra parentheses. A local flag for "issuer is JPKI" is misspelled as isJKPI, and that is easy to misread next to the JPKI constants it is checked against. I'd like this file tidied so it reads cleanly, alongside similar cleanups in the related ASN.1 and extension classes. Behaviour of the version, signature, issuer, subject, validity and public-key decoding must stay exactly the same.

This class decodes the basic fields of a certificate into display and print buffers. Reading through it, the logic is sound, but the surface is cluttered. In the subject-name loops, each entry of subjectDirASN1.getNameList() is cast to String even though the list is already declared as ArrayList<String>, so that cast adds nothing. In the version, signature and public-key paths, the receiver of getChildAt is wrapped in parentheses, as in (versionNode).getChildAt(0) or (subjectPublicKeyInfo).getChildAt(1). The validity code goes further with a doubled wrap around certASN1.getValidity().

None of this changes what the code does. Method invocation binds tighter than a cast in Java, so (JPKIASN1) certASN1.getValidity().getChildAt(0) already casts the result of getChildAt and not the result of getValidity. I can drop every one of those parentheses without moving where the cast applies. I'll keep the (JPKIASN1) casts themselves, because the child accessor probably returns a generic tree node type and the downcast is still needed to reach getData, getChildCount and toDataString.

The flag in the issuer check is a plain typo. isJKPI is set when an issuer name equals JPKI_BASIC_USERCERT_JPKI or JPKI_BASIC_USERCERT_JPKI_TEST, and it later selects the JPKI user-certificate branch. Renaming it to isJPKI makes it match the constants and the comments. It is a local variable, so nothing outside the method refers to it. I'll rename its declaration, both assignments and the if test together.

I'm choosing not to restructure anything while I'm here. The three near-identical subject loops all use cname.substring(0, 3).equals("CN=") behind a length() > 2 guard. Folding them into a shared helper or switching to startsWith is tempting, but that is a behavioural refactor. It doesn't belong in a cleanup meant to be provably neutral. The same goes for the StringBuffer usage and the version mapping. I'll leave those alone.

The sibling edits follow the same spirit. In JPKIASN1 the redundant (int) casts before & 0xFF go away. In JPKICertDecodeExtension and JPKIOCSPResponse, literal OID strings are replaced by the JPKICertASN1.JPKI_CERT_OID_* constants. In JPKICertASN1 the local JPKI_AES_CERT_RETURN_ERROR is dropped in favour of JPKI_ASN1_CERT_ERROR. Each of those constants has to exist and carry the same value as the literal it replaces. The local error constant was -1 and was commented as equal to JPKI_ASN1_CERT_ERROR, so I'll confirm that value before relying on it. Any other place still using the isJKPI spelling or the literal OIDs is probably worth a quick search, though the flag itself is method-local.

For tests, the point is that output doesn't move. The version decode should still map "0" to "V1", and any value outside 0–2 should still come back as the raw string. The signature and public-key paths should still return -1 when child counts are short. A JPKI-issued user certificate should still take the authentication branch when both OU flags are set. Validity start and end should still be read from children 0 and 1. A good check is to decode the same sample certificates, JPKI and non-JPKI, before and after, and compare the display and print buffers byte for byte. I'd also cover the extension display names, to make sure the swapped OID constants still resolve to the same item names.